The binding classes' static bind and inflate helpers, such as those in ItemRatingReasonBinding, read a field off DataBindingUtil to make sure data binding is initialised. The field name differs between files, appearing as `a` in some and `sMapper` in others, and neither is a stable public API. The helpers should use a public call so they compile consistently and keep working across library updates.

Right now each no-component overload of bind and inflate declares a local DataBinderMapperImpl and assigns it from a static field on DataBindingUtil, and the comments say this is only done to force DataBindingUtil to initialise. Depending on the file, the field is named `a` or `sMapper`. The mismatch already suggests these fields are unreliable; `a` in particular is an unclear name. Since the local variable is never used afterwards, all that matters is that the expression touches DataBindingUtil through something public.

My plan is to replace each read with DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local, and to add the androidx.databinding.DataBindingComponent import. Referencing that public method still forces the class to load, and the overloads keep delegating with a null component exactly as they do now, so their behaviour does not change. I prefer this over settling on one of the two field names, because either field could disappear. The same edit has to go into every binding class, and I still need to check that none of them reads these fields anywhere else. A quick test should inflate and bind a few layouts through the no-component overloads and confirm they return non-null bindings.